The messages screen reads poorly because of leftover throwaway names. In the swipe-to-delete handler the row index is called position2, right next to the unrelated position parameter. The dialog is dialog1 and the reveal animation is animation2, though there is only one of each. The request objects in deleteMessages and loadMessages are called validationRequests, which says nothing true about what they do. I would like these renamed to say what they hold, with no change in behaviour, so the delete flow and the loading code are easier to follow and safer to edit.

In onSwiped the code reads the holder's adapter position into position2. The comment above it explains why: ItemTouchHelper passes the swipe direction as the second argument, which is named position. Having a real index called position2 next to a parameter called position that is not an index invites exactly the mistake the comment warns about. So the index becomes swipedPosition. That name says where the value comes from and cannot be confused with the parameter. I am leaving the parameter's own name alone, since the comment already covers it and the rename touches only locals.

The same handler builds one RectangleRevealAnimation called animation2 and one MaterialDialog called dialog1. The numbers suggest siblings that do not exist. I rename them to animation and confirmDialog. I check that animation does not clash with anything in the anonymous callback's scope. The dialog listener's own parameter is dialog, which is why I pick confirmDialog rather than plain dialog. Shadowing there would quietly change which object the negative button's dismiss() call acts on.

Every use has to move together. swipedPosition appears in the two get() calls for the receiver and sender ids, in remove and notifyItemRemoved in the positive listener, and in notifyItemChanged in the negative listener. The final modifier stays, and the anonymous listeners capture it. confirmDialog is used for dismiss() and show(). The builder calls setShowAnimation and setCancelAnimation both take animation.

In deleteMessages and loadMessages the StringRequest is named validationRequests. It neither validates anything nor is plural. I rename it to stringRequest in both places, along with the call that adds it to the shared queue from HomeFragment.queue. The same rename is happening in sibling fragments, so the name is consistent across screens. The adapter's list field is also becoming messagesArrayList, which matches the fragment's own field name. Both are private to their classes, so that costs nothing here.

Behaviour must not change. The ids are still read before the dialog opens. The row is still removed locally at once when the user confirms. A cancel still calls notifyItemChanged so the swiped row slides back. The server request, its URL and its parameters are untouched. The only risk is a missed reference or an accidental capture of a different variable, and the compiler catches the first. For the second I check that the names do not collide in the nested scopes.

No new test is strictly required for a pure rename. If the swipe flow is ever covered, a test should pin down three things. Confirming deletes the row at the swiped index and sends the delete request. Cancelling leaves the list unchanged and rebinds that row. The list fetch in loadMessages still fills the adapter as before.